Some ad networks report an impression as "impression" or "showed" rather than "displayed". For those ads, a listener that only watches for "displayed" (such as the wrapper that tells a mediation caller its ad was displayed) is never told. The caller then gets "loaded" and "hidden" with nothing in between. Every way a network can report an impression should reach "displayed" first and then the plain impression callback.

In AdListener, onAdImpression and onAdShowed each call onImpression directly. Only onAdDisplayed also ends in onImpression. A listener that overrides onAdDisplayed therefore hears only from networks that happen to use that exact callback. For a Chartboost-style ad that reports an impression, the override is skipped. I want onAdDisplayed to be the single place every impression passes through. So onAdImpression and onAdShowed should call onAdDisplayed, whose default still forwards to onImpression. Listeners that override only onImpression see no difference. I am not taking the other route the file suggests, overriding onImpression in each listener that cares. That would fix one listener and leave the next one with the same gap.

If an override of onAdDisplayed does not call onImpression itself, the plain impression callback stops reaching that listener, so such overrides still need a look. A network that fires both impression and displayed now reaches onAdDisplayed twice, so I need to check that the once-only acceptance of the first impression still guards it. The class doc should say that an impression is onAdDisplayed followed by onImpression. A test should load through the mediation wrapper from a Chartboost unit, close the ad, and assert the caller hears exactly "loaded", "displayed", "hidden".